MyOrderFragment still overrides the base class's old `init()` hook. It also has an empty private `initData()` that `init()` calls. The fragment should follow the base class's lifecycle naming that the other screens now use, so the first order load runs from the same hook as everywhere else. The leftover empty method should go.

Right now `init()` creates `orderApi` through the application's Retrofit instance and reads `orderType` from the "tag" argument. It then posts `MyOrderRefreshRunnable` on `layout` with a 150 ms delay to start the first animated refresh, which requests page 0. Last, it calls a private `initData()` that does nothing. The activities being reworked alongside move to `initData`, `initToolbar`, `initViews` and `hasToolbar`. So this fragment's setup probably belongs in `initData` as the override of the base fragment's hook. The private no-op with that name would collide with it, and it has nothing in it worth keeping.

I'll make the body the `initData()` override and drop the empty helper. The work and its order stay the same. The javadoc on `newInstance` and the comment in `MyOrderRefreshRunnable` name the hook, so they should say `initData`. I still need to check that `BaseFragment` declares `initData` as a protected hook that it actually calls, so the delayed refresh keeps firing. A test should confirm that opening the fragment reads "tag" and auto-refreshes page 0 once.